The binding class for the TV schedule list's no-data image should implement the standard AndroidX ViewBinding interface instead of an unclearly named local one. When bind gets a null root, it should fail fast with a NullPointerException rather than return null.

Right now TvBangumiScheduleListNoDataImageBinding implements j34, an interface whose name says nothing. In bind, a null rootView goes to ErrorReporter.report("rootView") and the method then returns null. A caller that expects a binding gets null instead and fails later, away from the real cause. The sibling bindings are all moving to androidx.viewbinding.ViewBinding and throwing NullPointerException("rootView"), so this one should do the same. I don't keep the reporter call in front of the throw, because the exception already carries the same "rootView" text. A non-LinearLayout root still throws ClassCastException at the cast.

The unnamed.ErrorReporter and unnamed.j34 imports go, and the androidx.viewbinding import comes in. That means the module has to depend on the viewbinding artifact. Callers that checked bind's result for null probably need a look. A test should check that bind(null) throws NullPointerException with message "rootView", and that a LinearLayout root returns a binding whose root is that view.